The uni-app JS side can ask the chat SDK for the device's advertising id through getAdId, but nothing in the SDK ever reads the Google advertising id, so getAdId has nothing to give. After initConfig, the SDK should obtain the advertising id and getAdId should return it. Before initConfig, getAdId should stay silent rather than report an empty value. This matters because attribution and analytics downstream need that id.

In initConfig, StarChatSdkApi now stores the activity, sets NConstant.APP_KEY, clears the two tokens, registers the offline listener and calls viewModel.sdkInit. It never touches MConstant.AD_ID. From the test I'm writing, getAdId with AD_ID unset gives uni no result, so getAdId probably answers only once AD_ID holds a value. That is why the id has to be filled in during initConfig. AdvertisingIdClient.getAdvertisingIdInfo blocks and must not run on the main thread. It can also throw when Play services are missing. So I'll run the call on a plain kotlin thread and wrap it in runCatching. A failure then leaves AD_ID as it was, and init goes on without waiting for the id. I'm choosing a bare thread over the view model's coroutine scope because the read has nothing to do with the sdkInit response.

Because the read is asynchronous, the test can't check AD_ID right after init. It first clears MConstant.AD_ID and shows that getAdId posts nothing. Then it calls init, uses await to call getAdId again until uni.results is non-empty, and asserts that the "data" entry equals AdvertisingIdClient.getAdvertisingIdInfo(activity).id. The class doc of the test should also list the ad id among the entry API's jobs.